When a JMS connection factory is added through the admin MBean's `addFactory` operation, any domain string other than "queue" or "topic" is quietly treated as the unified domain. A misspelled or unknown domain, such as "mailbox", therefore ends up as a working factory in jms.xml. Unknown domains should be rejected with a clear JMS error, and nothing should be written to the configuration.

Right now `JMSUtils.toDomain` checks for "queue" and "topic", ignoring case, and returns UNIFIED for every other string. The public `addFactory(String domain, …)` builds the info map and passes `toDomain(domain)` straight to the internal `addFactory(int, Map)`. A typo can never fail there; it just registers a unified factory. I'll make `toDomain` accept "unified" explicitly and return -1 for anything else, and update its doc comment to match. I could instead add a separate validation helper, but then the parser would keep guessing for any other caller. Those other callers of `toDomain` still need a look, because they may rely on the old fallback, including for null.

In the public `addFactory` I'll compute the kind first, before the XA flag and the map are built. A negative kind throws a `JMSException` carrying message JMS-03202 with the offending domain. The int overload is never reached, so jms.xml stays untouched. The test should invoke `addFactory` with "mailbox" and expect an `MBeanException` whose cause's message contains JMS-03202. It should also assert that jms.xml does not contain "jms/MailboxCF" afterwards.